When a web page image is saved in BaseWebViewUI, the network input stream and the file output stream are never closed. Each save, successful or failed, leaks file descriptors and may leave the saved file not fully flushed. Both streams should always be released, on success and on error, while the connection is still disconnected as it is now.

Right now the save-image method opens an HttpURLConnection, takes `conn.getInputStream()` into a local `in`, and opens a `FileOutputStream` on a file named by `DemoUtils.md5(picUrl)`. It copies the data with an 8192-byte buffer. Both streams are declared inside the try, so the finally block cannot reach them. The finally only calls `conn.disconnect()`. If the copy loop throws, or even when it ends normally, neither stream is reliably closed. That leaks a file handle on every call and can leave the output file incomplete.

I'll move `in` and `out` above the try as nulls and close them in finally, output first and then input, before disconnecting. The code could use try-with-resources instead, but the method already uses a null-then-finally pattern for `conn`, so I'll match that. A small static `closeQuietly(Closeable)` helper skips nulls and swallows the IOException from close. That way a close failure can't hide the method's return value or the catch path that logs "saveImage failed" and returns null. If `getInputStream` throws, `out` is still null, and the helper must tolerate that. A test should check that both streams are closed after a successful save and after an exception mid-copy.